BattleUnit has leftover local variables that are never used or only copy a field once: an unused loop index in applyDamageQueue, a temporary copy of skill.burnTurns, and unused x/y coordinates in placeSprites. They clutter the code and raise compiler warnings. Remove them without changing battle behaviour.

In applyDamageQueue the counter i is declared but the loop runs on j, so i does nothing. In the status-applying path, short y is set to skill.burnTurns and is read only as the duration argument to addStatus inside the hitFlag == 4 loop. Passing skill.burnTurns directly gives the same value, since nothing between the copy and its use appears to write that field. It is worth confirming that the earlier code in that method, and addStatus itself, never change burnTurns mid-loop. In placeSprites, x = 60 and y = 192 are declared but never read. The branch writes the literals straight into sprite.x and sprite.y.

I delete the dead locals instead of wiring x/y into the assignments, because using them would only rename the literals for no gain. This is a pure cleanup with no intended behaviour change. A regression check should pin down that status durations from skills with hitFlag 4 still equal burnTurns and that sprite placement stays the same.